In the Robolectric job tests, the helper that taps a view by its text only searches the activity's own window. Any text that sits in a dialog or menu shown over the activity, such as the notification strip's info-menu action, cannot be clicked. Tests need to tap those too.

Today `click` walks only `activity.getWindow().getDecorView()`, looking for a shown `TextView` whose trimmed text equals the given text. A dialog has its own window, so its views never show up in that tree. That is probably why the new notification-strip test cannot tap the menu action. I keep the activity's window as the first place to look, so existing callers behave the same. Only when nothing matches there do I fall back to `ShadowDialog.getLatestDialog()`, and then only if it exists, is showing and has a window. The match test goes into one `Predicate<View>` that both searches share.

Checking just the latest dialog is a limit: stacked dialogs or popup windows that are not dialogs would be missed. For now, one dialog over the activity is enough. A dismissed dialog can still be the latest one, and the `isShowing()` check keeps a search from reaching it. The imports for `Dialog`, `ShadowDialog` and `Predicate` still need checking. A test should show that a dialog-only label is tapped and that the activity's own views still win.